The constructor and helpers of RuoloUtenzaPapua are harder to read than they need to be. The display name is assembled inside a stray anonymous block through a StringBuilder. The helper parameters have opaque names like v and vx. A local array is called abilitazioni even though the method parameter would naturally carry that name. The idAggiunta checks are wrapped in redundant double parentheses. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including a null name or surname producing the literal text "null" in the denomination.

Right now the constructor sets the original procedure id and then opens a bare brace block. Inside it, it reads nome and cognome from profiloUtenteLogin into nomeC and cognomeC. It joins them with a space through a StringBuilder and passes the result to setDenominazione. The block adds nothing. Its locals are not reused later, and the C suffix on the names is unclear. StringBuilder.append(String) writes "null" for a null argument, and Java string concatenation does the same. So nome + " " + cognome gives an identical result in every case, including the "null Rossi" example the comment describes. I can drop the block and the builder, rename the locals to nome and cognome, and keep the comment updated to talk about concatenation rather than StringBuilder.

In setVectorAmmCompetenza the parameter is named v, which tells the reader nothing. The values are the EnteLogin entries the user is enabled for, so entiAbilitati fits. The null check and the enhanced for loop stay as they are; only the identifier changes. The method still always sets a vector, empty for a null or empty array, and still skips entries without an AmmCompetenza.

setVectorUtenteProcedimento takes vx. I want to call it abilitazioni, but that name is already used inside the loop for the AbilitazioneAggiunta array from getAbilitazioniAggiunte. Renaming the parameter without touching the inner local would not compile, because Java does not let a local redeclare the name of a parameter. It would also confuse anyone reading the loop over abilitazioni, which would then mean two different things. So the inner array becomes aggiunte, which matches what it holds. I rename the parameter in its null check and in the outer for loop, and the local in its null check and in the inner for loop. A missed reference would either fail to compile or silently iterate the wrong array. Because the types differ (Abilitazione versus AbilitazioneAggiunta), a mismatch would not compile, which gives some protection.

The idAggiunta comparisons against 1, 2 and 3 carry an extra pair of parentheses around each condition. Removing them changes nothing semantically. The three flags still default to "N" and flip to "S" only for ids 1, 2 and 3, with other ids ignored.

I considered leaving StringBuilder in place and only removing the block. Plain concatenation is shorter, though, and the compiler produces equivalent code for a single expression, so there is no reason to keep the builder. I also considered a null-safe join that skips missing parts. That would change the visible denomination for users with a missing name, which is outside a readability cleanup, so I keep the current "null" output.

A test should pin the denomination for a full name, for a null nome giving "null Rossi", and for a null cognome. It should also check the aggiunta flags for ids 1, 2, 3 and an unknown id. The AmmCompetenza vector should be empty for a null array. For setVectorUtenteProcedimento, a null array should leave the inherited vector untouched. That confirms the refactor preserved behaviour.